The splash ad delegates log through our own `logging.Logger` wrapper, and each file calls it a different way: `withTag(...).log`, `withTag(...).info`, `tagged(...).debug`, or `Logger.DEFAULT.withTag(...).i`. That makes it hard to filter splash and interstitial diagnostics consistently, and it leaves us maintaining a logging layer the rest of the ecosystem doesn't use. Please move the AdMob splash delegate, along with the other SDK classes that use it, onto Timber. The existing tags ("inter_issue", "animation") and messages must stay the same. Ad, animation and consent behaviour must not change.

Today `SNCSplashAdmobAdsDelegate` writes its diagnostics through `Logger.withTag(tag)` and uses two verbs. `.log(...)` is used for the "inter_issue" trail: show, speedAnimation, startAnimation, and each `RemoteSettings.Listener` callback (onDisplayingFailed, onLoadingSuccessful, onLoadingFailed, onStarted, onDismissed). `.info(...)` is used for the "animation" trail: "animation end in speed", "start animation", "check anything consent", and "start after consent ..." in the consent-canceled handler. The sibling AppLovin delegate calls `Logger.tagged(...).log/.debug` instead, and the rate dialog uses `Logger.DEFAULT.withTag(...).i`. The wrapper's surface has drifted, and that drift is the real problem. I want a single well-known API with a predictable tag-plus-priority call shape.

Timber gives me exactly that shape: `Timber.tag(tag)` followed by a priority method. The translation I'm settling on maps `.log` to `.d` and `.info` to `.i`. The "inter_issue" lines were plain untyped logs that read as debug tracing. The "animation" lines were explicitly info, so they stay info. I'm keeping every tag string and message text identical, so anyone already filtering logcat on "inter_issue" or "animation" sees the same lines. The only possible difference is the priority letter on the former `.log` calls, depending on what the wrapper mapped that to.

I considered the lighter alternatives. One is to keep `logging.Logger` and reimplement it on top of Timber. Another is to normalise the wrapper's method names. Either way we keep our own layer and the inconsistent call sites. Going straight to Timber deletes that layer's reason to exist. It is also a mechanical, low-risk rewrite: every change is a single logging statement, and none of the surrounding control flow moves. `isAdLoaded`, the `callback.isReady() == true` checks, the `AdStatePrefs.setSplashShowing(activity)` branches, `consentManager?.requestConsent(consentCallback)`, and the pause/resume around consent all stay exactly where they are.

There are a few edge cases. Timber treats the message as a format string only when arguments are passed. The messages here are all literals, and "start after consent " + `callback.isReady()` is a concatenation with no args, so a stray '%' cannot throw. Elsewhere, in `SdkCore` and the rate dialog, the formatting calls already pass `%s` with an argument, and that carries over unchanged. More importantly, Timber prints nothing unless a tree is planted. I still need to check where the app or SDK initialisation plants one. If nothing does, these diagnostics go silent, which is a behavioural regression for debugging even though it is harmless at runtime.

The same sweep touches more than this file. The import swap to `timber.log.Timber` has to happen everywhere `logging.Logger` was imported: the AppLovin delegate, `SdkCore`, the rate helper, and whatever else still references it. The build needs the Timber dependency declared. While I'm in `InAppRateHelper`, its review types have to line up with the Play review API: `ReviewManager` from Play Core and `Task` from GMS tasks, rather than the local `review.ReviewManager` and `tasks.PrefsStore`. In `SdkCore` the Firebase initialisation call should read `FirebaseApp.initializeApp(appContext)`. Once nothing imports `logging.Logger`, the wrapper itself can probably be removed, but I'll confirm there are no remaining callers first.

For tests, I'd plant a recording `Timber.Tree` and drive the `RemoteSettings.Listener` directly. `onLoadingSuccessful` should emit "onLoadingSuccessful" under tag "inter_issue" at debug priority and still set `isAdLoaded` and start the speed animation. `onLoadingFailed` should log and leave `isAdLoaded` false. `onDismissed` and `onDisplayingFailed` should log and call `callback.onAdFinished` once. An animation-start test should show "start animation" and "check anything consent" at info under "animation", followed by a consent request. The point is to pin down that tags, texts and priorities are as intended, and that no callback path changed alongside the logging swap.